When a user record gets stored while the My tab is already open, a pause and resume shows the user's nickname, yet the login button still acts as if nobody is logged in and opens the WeChat login screen instead of offering logout. The tab should behave consistently as logged in once it shows a user.

The refresh path, probably refreshUserInfo given what the login button's comment says, creates rewardDb if needed and reads rewardDb.queryAppUser() into a local `user`. It passes that to showUser, or falls back to preference counters defaulting to 0. The appUser field, which the loginButton click handler checks, is only assigned in initData and on events 20 and 24. So after a resume the screen shows the stored user while appUser is still null, and a click goes to WxLoginActivity.start. I assign the query result straight to appUser rather than copying the local into the field afterwards. A null result then also clears a stale appUser, so the button matches the guest view shown in the else branch.

I update the click handler's comment to name refreshUserInfo as a setter. A test should start MainActivity and select tab 3. It then inserts an AppUser and runs pause().resume(). It should assert the nickname, that cashOutText opens GetCashActivity, and that loginButton shows the logout dialog. The cash-out handler probably reads the same state, and it still needs a look.